The payment test waits for the order list screen to show order "1000" first. It can miss that order, or time out, when the list is filled after the screen opens. The wait should check the list's current contents so the test reliably confirms the new order is visible.

Right now the test takes `getData()` from the `BaseQuickAdapter` once, right after `MyOrderActivity` opens, and then polls that same list object. If the adapter replaces its backing list when the order request returns (probably through something like `setNewData`), the list I captured is a stale reference. It can stay empty forever, so the `await` never sees id "1000". The fix is to keep the adapter and call `getData()` again on every poll. Typing it as `BaseQuickAdapter<?, ?>` also removes the raw-type cast.

I'm not switching to `getItemCount()`, because that count may include header, footer or empty views and says nothing about which order comes first. The `isEmpty()` check must run before `get(0)` on each poll, since the data can be briefly empty. The adapter reference itself is assumed to stay fixed on `rv_list_1`; that probably holds, but it still needs a look. The test should still pin down that the first row's `getId()` is "1000", and that the user amount then reads "700.00" after `getInformation`.